The capture screen's scanning needs a working decode loop. When scanning starts or restarts, the viewfinder should show the live preview with any earlier result frame cleared. When a code is found, the viewfinder should hold the captured frame while the detail screen opens.

CaptureActivity has two hooks into the viewfinder. drawViewfinder() forwards to viewfinderView.drawViewfinder(), and handleDecode() calls viewfinderView.drawResultBitmap(barcode) before it beeps and starts CamDetailActivity. The new CaptureActivityHandler calls activity.drawViewfinder() each time restartPreviewAndDecode asks the camera for a preview frame, and it calls activity.handleDecode only once per run, guarded by its running flag. The viewfinder view is probably moving to a single overlay bitmap: it is set on success and cleared on restart. So I point the two hooks at setOverlayBitmap and clearOverlayBitmap. I keep the activity's own method names so the handler's calls stay valid.

The barcode bitmap comes out of the message bundle with getParcelable. It could be null if the decode side attaches nothing, so setOverlayBitmap probably has to accept null, and that needs a look. The handler also needs getViewfinderView() on the activity for its result-point callback, which still needs checking. A test should pin down three things. The overlay shows the captured frame after a decode. It is cleared when decoding restarts. handleDecode does not fire again after quitSynchronously.